Sprite animations driven by SpriteLayout misbehave in several ways. Overall bounds ignore the animation mode the caller asks for. A non-looping animation stops one tick early, when its position is exactly zero. A ping-pong animation that runs below zero keeps a negative position instead of restarting from the start. Frames that have no sub-entries get no cumulative time and add nothing to the total, so every later frame is timed wrong. Animations should time, bound and wrap consistently for every frame.

In computeBounds, the code seeds the minimum and maximum extents from range 0 and then loops over every range, calling computeRangeBounds each time. Both calls hard-code 0 as the third argument, even though the caller passes a mode in n. So the bounds always reflect mode 0, not the one asked for. I'll pass n through on both calls. The seed call should stay, because it avoids sentinel values.

The wrap switch has two boundary mistakes. In case 0 the test is n6 >= total || n6 <= 0, which resets n4 to 0 when the position is exactly 0. That is a valid first frame, so the test should be n6 < 0. In case 2 a negative position sets the direction to forward (n4 = 1) but leaves n6 negative. Later lookups would then index before the first frame. I'll clamp n6 to 0 there. The >= total branch stays as it is.

The loader reads each frame's duration n4 and its sub-entry count. It only filled cumulative[i] and added to total inside the sub-entry loop, and only when cumulative[i] was still 0. A frame with zero sub-entries therefore kept cumulative 0 and added no time. Its successor then built on that 0 rather than on the running sum. I'll compute cumulative[i] and add to total once per frame, right after reading n4 and before the inner loop. The zero check goes away, which also fixes a cumulative sum that is legitimately 0.

The sibling SpriteFrames class has the same logic, so I'll apply the same fixes there.

Tests should pin down these cases: a layout with an empty frame in the middle, checking that cumulative values are monotonic and the total equals the sum of durations; wrap 0 at position 0, which must keep playing; wrap 2 with a negative position, which must reset to 0 and play forward; and bounds computed under a non-zero mode.